When a payment view builds its instruction, it records the total only as the amount string. The batch total and the available-funds-check state stay unset. Downstream processing needs both. It needs the batch total, and it needs a state that says the funds check does not apply to these instructions.

In AbstractPaymentView, the method that assembles the instruction sets the count of credit transactions. It takes the transfer total from getPayToPnl().getTransferAmountTotal() and stores it only through setAmount(total.toPlainString()). Nothing fills in the batch total or the AFC state. Whatever reads those fields probably sees nulls and either fails or treats the instruction as needing a funds check.

I'll reuse the BigDecimal I already have and pass it to setBatchTotal. I won't parse the amount string back. That keeps the two fields in step from one source. For the AFC state I'll use the shared AvailableFundsState enum with NOT_APPLICABLE, and store String.valueOf of its getState(), because the field holds a string. A literal code would drift from the enum.

Subclasses that override this method still need a look, in case they set these fields differently. A test should check that the amount and the batch total agree, and that the AFC state equals NOT_APPLICABLE's state value.